CourseException wraps its structured detail as a FormattedMessage, which is a generic formatting name and does not say the value describes an error. The exception should carry and expose an error-specific message type, so callers reading getDetail() know it represents an error. Construction and message text should stay as they are.

CourseException currently keeps a FormattedMessage from com.lorlator.util as its detail. Both constructors route through it. The varargs one bundles message and arguments into a FormattedMessage, and the main one passes detail.getMessage() to the MessageException superclass. The problem is naming: the type is generic about formatting, while what the exception carries is an error. I am moving to ErrorMessage in the same util package. It probably keeps the same constructor signature (String, Object...) and getMessage(), so the exception's shape stays the same. I am not adding a second wrapper or leaving the old type beside the new one.

The field, both constructors, the getter's return type, the import and the Javadoc/comment wording all switch to ErrorMessage. Callers of getDetail() or the detail constructor elsewhere probably still reference FormattedMessage and need updating too. A test should check that the rendered exception message equals getDetail().getMessage() for a message with arguments.